Several log calls in the filter fragment wrap their message in an explicit cast to Object plus an extra pair of parentheses. Similar leftover wrapping appears elsewhere, such as the camera presenter, the config repository and the home activity. It adds noise to the click and selection handlers and makes the logging read differently from file to file. I want these calls written as plain string arguments, with no change in what gets logged or when.

In MainFilterFragment, the item-click listener logs "time1", "time2" and "time3" with the current time in seconds. The handler for a position arriving by event logs "select pos:" with the holder's number. Each of these builds a concatenated String, wraps it in parentheses and casts it to Object before passing it to LogUtil.log. The cast does nothing useful to the message. It is just clutter sitting in the middle of logic that already carries comments about parseInt and position 0. I am writing each argument as the bare concatenation. The message text, the integer division by 1000 and the order of the calls all stay as they are. Nothing else in either handler moves, and the setSelectedPosition, dispatch and IntHolder post sequence is untouched.

The one thing to check first is LogUtil itself. If it has separate overloads for Object and String, dropping the cast would switch these calls to the String overload. I need to confirm that both produce the same output before treating this as a purely cosmetic cleanup. The home activity already passes the parenthesised concatenation with no cast, so whichever overload takes a String is presumably already in use there. I am applying the same cleanup in ICameraPresenter, ConfigRepository and HomeActivity to keep the calls uniform. There is no behaviour to test beyond the project compiling and the log lines reading the same as before.